Paging back through older sessions returns nothing. When a last-time cursor is given, the session query only gets its filter and limit set, and its results are never read. The result is an empty page, so users cannot scroll past the first page of conversations. The older sessions should load, newest first, like the first page.

In the else branch of this session-loading method, the code calls where on LastTime.le(lastTime) and then limit(count) on queryBuilder. It never calls list(), so the query never runs. messageEntities therefore stays empty for any paged request. The comment below says an empty read returns null, so the caller probably sees null and treats it as the end of the list. The fix is to make this branch match the other branch. I run the query ordered descending by LastTime and map each SessionDBEntity through getUserInfo and toMessageEntity. I add only entities that are non-null and have user info. I wrap it in the same kind of try/catch so one bad read doesn't crash the list.

The ordering matters. Without orderDesc, limit(count) could return an arbitrary slice instead of the count most recent sessions at or before the cursor. The condition is le, so the session whose time equals the cursor appears again on the next page. I leave that to the caller for now. A test should seed sessions with varied LastTime values and request a page with a cursor. It should check that the page is non-empty, sorted newest first, at most count long, and skips sessions that have no user info.